Picking up a money item can fail partway through. This happens when the configured effect sound name is not a valid Sound constant, or when the server version has no NMS support and action bar or title messages are enabled. The pickup should still finish and the chat message should still go out. A bad sound name should just mean no sound plays.

Right now the effect code calls Sound.valueOf(Config.eff_s_name) directly. If the name is unknown, for example the old "ORB_PICKUP" spelling, that throws IllegalArgumentException and aborts the rest of the pickup handling. Both message paths also fetch RichMobs.instance.getNMS() and call sendActionBar or sendTitles whenever Config.msg_ab or Config.msg_title is set. On an unlisted server version nms is null, so those calls throw NullPointerException after the chat message has been sent.

I'll wrap valueOf in a catch of IllegalArgumentException and return without playing anything, so a typo just means silence. I won't try to guess the right sound name. For NMS, I'll add a nms != null check to both the action bar and the title conditions in each message block, so only the chat message goes out. The MythicMobs pickup had the same valueOf problem; its null comparison never helped because valueOf throws instead of returning null, so it gets the same catch. The test should pick up with "ORB_PICKUP" configured and check that the balance is credited and the item is gone. It should then null out nms with action bar and titles enabled and check that a second pickup still credits the balance and sends the chat line.